In the seed-phrase entry screen, several names say the opposite of what they do. The reference named for the edit field positions the heading text, and the one named for the heading text positions the input. The paste button's click helper is named after the clipboard, but it opens a picker for a plain-text file. Related flags and model checks elsewhere are named "saved" or "blurred" when they mean "sent" or "checked". Rename all of these so each name matches its behaviour, without changing what the screen does or how it is laid out.

Inside WriteSeedPhraseConstraintContent, createRefs returns six refs, destructured in order. The first is called edtSeedPhrase, but it constrains the heading Text pinned 32.dp below parent.top. The second is called txtEntrySeedPhrase, but it constrains the Write input, and autoFillConstraint then hangs the paste hint off it. So anyone reading autoFillConstraint(txtEntrySeedPhrase) thinks the hint sits under the heading, when it sits under the input. The paste TextButton's onClick comes from autofillFromClipboard, which only calls launcher.launch("text/plain"). That opens a document picker and never reads the clipboard.

I'll swap the two names in the destructuring and at every use, rather than reordering the composables or the refs. Each ref keeps its position and stays tied to the same composable and the same constraint helpers, so the layout cannot shift. I'll rename the click helper to something about picking a text file. Its definition in the constraints file has to change with it, and I'll check that no other caller still uses the old name. The same pass covers the rest of the naming. The model check becomes hasSentPhrase, since it returns isPhraseSent. The checkbox state becomes isPhraseSaved, and the create-screen comments and the seedButtonClick receiver follow it. ConfirmSeedPhraseClick's parameter is really the RegistrationViewModel, so I'll name it after that.

None of this should change behaviour, so a test should pin that down. A UI test can check that the heading, input, hint and buttons keep the same relative placement. It can also check that tapping the paste button still launches the picker with "text/plain". The create screen still needs to show the checkbox only once the phrase is sent. It should also switch from "see seed" to "continue" under the same conditions as now.